A three-part address such as "10.0.0" is probably being accepted as a dotted IPv4 address by IpAddress.isDottedIpAddress and IpAddress.convertDottedIpAddressToInteger. It should be rejected, with convertDottedIpAddressToInteger failing with "not a dotted ip address", just as it does for host names.

The existing tests cover a host name ("host.example"), which must fail conversion with "not a dotted ip address", and "::1", for which isDottedIpAddress must return false. Nothing covers an address with too few octets. "10.0.0" is the classic trap: a loose pattern or a split-and-parse loop can let three numeric parts through. Any check that only looks at digits and dots per part, rather than requiring exactly four parts, would accept it. I still need to look at the validation in IpAddress to confirm whether it enforces four octets. If it does not, the fix belongs there, and both methods should keep sharing one rule.

The tests should pin down both behaviours for "10.0.0". isDottedIpAddress must return false. convertDottedIpAddressToInteger must throw a RuntimeException with exactly the message "not a dotted ip address", the same as for host names. Then a truncated address cannot quietly become an integer value. The existing checks on "::1" and on getHostIPv4Addresses must keep passing.